Comments across the fragments refer to lifecycle callbacks by short labels such as t2, d2, x2 and f2 rather than by their real method names. Readers have to guess which callback is meant. The comments should name the actual callbacks so the lifecycle reasoning reads clearly.

In this fragment, onResume triggers todayChip.performClick() so the list resets to today's range. onPause cancels the request tagged "tg.gt.rg.lt". The comments above both calls mention "t2" and "d2", and those labels match no method anywhere. From context, t2 is the callback the comment sits in, onResume. d2 is the point after which the view must not be updated, which the sibling fragments treat as onDestroy. Only the comment text changes; the behaviour and the tag string stay the same.

I'm changing wording, not code. Renaming any methods would be out of place because the real ones are already properly named. The same labels appear in many other fragments, so they all get the same mapping: t2 to onResume, d2 to onDestroy, x2 to onViewCreated, f2 to onDestroyView, X0 to getChildFragmentManager. That keeps them consistent. No test is needed, since nothing executable changes. A quick search for any leftover labels in the remaining files is still worth doing.